In "five" mode, per-player tracking of consumption, max speed and wheel counts can become corrupted or throw when several Bluetooth devices report at once. These maps are updated from concurrent callbacks, and plain maps are not built for that. The per-device stats should stay correct and stable however many devices stream data at the same time, so scores stay reliable in multiplayer sessions.

Right now the activity creates consumeMap, maxSpeedMap, firstWheelMap, lastWheelMap and beforeWheelMap as plain HashMaps sized to bts.size(), one entry per device. BLE notifications probably arrive on binder threads, and there may be worker threads too, since a ThreadPoolExecutor is imported. So these maps are likely read and written from more than one thread while other code reads them. HashMap gives no guarantees under concurrent mutation, which can mean lost updates, stale reads or a ConcurrentModificationException during iteration. The simplest fix is to build these maps as ConcurrentHashMap. That is cheaper and less error-prone than wrapping every access in synchronized blocks or funneling updates onto one thread. I also change consumeMap and maxSpeedMap to be declared as Map so they can hold the new implementation.

I leave timeMap as a HashMap for now, though I still need to check how it is accessed. One edge case: ConcurrentHashMap rejects null keys and values. I need to check that no code puts a null Float or Integer in these maps, for example an unboxed missing reading, or that code will now throw. A get-then-put update is still not atomic. Any read-modify-write of a running maximum or wheel delta may need compute or merge. A test should feed updates from several devices on parallel threads and assert that each device's final values are right.